Several screen tests each bind AudioService for the media browser themselves, with their own slightly different copies of the same setup. Those copies can drift apart and clutter the tests. Every test that needs the audio service bound should get it one shared way.

Today the MoodScreenTest emotion-reading test binds AudioService inline. It creates the service through serviceInTest, calls onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent, and registers the binder on the shadowed application under the AudioService ComponentName. BibleScreenTest repeats those three lines. HomeScreenTest and CatalogueScreensTest each keep a private bindAudioService helper, and PlayerScreenTest has one that also returns the service. These are five copies of one idea. I am folding them into a single AppStart.bindAudioService(app), next to the other AppStart helpers such as networkUp and idleUntil.

PlayerScreenTest's copy returns the AudioService. The shared helper probably ought to return it too, and I need to check whether any PlayerScreenTest caller uses that return value. Once the local helpers are gone, the ComponentName, MediaBrowserServiceCompat and AudioService imports become unused in the files that no longer reference them, so I can drop them. Behaviour should not change. Each test, including the emotion audio play/pause one, should still bind the same way and pass.